The output-program check in MuxInfoHandle can pass a configuration that contains an output program with no matching input. A failure in one output pane is forgotten once a later pane succeeds. When the outer condition for a program does not hold, it is skipped with no warning at all. Any unmatched output program should warn the user and fail the whole check.

Right now checkOutputProgram starts with flag true and walks every DTM2008MuxOutInfoPane and its programs. When a program's inner search finds no match, it shows a warning, sets flag false, and breaks out of that pane's program loop. The outer pane loop keeps going, though, so the next pane's programs reset flag to true, and the method can return true after it has already warned. There is also no else on the enclosing condition, which is probably the lookup of input info for the program's channel. When that condition fails, the program is skipped silently and flag stays as it was.

I'll return false right after the warning instead of breaking. I'll also add an else branch that shows the same showWarningDialog for that program and returns false. Now the first bad program anywhere ends the check. A method with no output programs still returns true, because flag is never changed. The header comment and the inline comment must be reworded to describe the fail-fast behaviour. A test should cover three cases: an unmatched program in the first pane followed by a valid second pane returns false, a program that fails the outer condition returns false and warns once, and all-matching or empty panes return true.